The three boolean parameters of CompActions.doAction in this component are named bRefreshXMLInv, bIsSystemAction and bIsStandAlone. Other components' CompActions classes call the same three flags by different, conflicting names. The names should stop claiming meanings nobody has verified, and should read the same across the components.

Right now doAction here takes a library ID, an action name, an input vector and exception handlers, plus three booleans named bRefreshXMLInv, bIsSystemAction and bIsStandAlone. It passes all seven arguments unchanged to OiisCompActions.doAction. The sibling CompActions classes give the same three positions other names: bOnlySticky, isNotDisplay and exitWithExistMsg in one, and pendingAbort, continueInstallAbort and abortInitiated in another. At most one of those sets can be right, and this method never reads the values, so none of the names can be checked from the override itself. I'm renaming them to firstFlag, secondFlag and thirdFlag. These claim nothing and match the names I'm using in the sibling classes.

The rename only touches parameter names, so the call order to super stays the same and callers compile unchanged. Comments elsewhere that cite the old names need updating too. The CompInstallPhase1 comment about the copyGroup flags and the one about setACLs passing false for bIsSystemAction should refer to the flag positions instead. No behaviour changes, so the only test worth keeping is that each flag still reaches the base doAction in the same position.